On the rating/loyalty screen, if the server rejects the submission with a non-2xx status, the app still navigates to the main screen as though it worked, with no error shown. The user should instead see an error and stay on the screen so they can retry.

In RatingLoyaltyActivity, the Retrofit callback's onResponse hides the loading indicator and then unconditionally calls openActivity to MainNewActivity and slideRightToLeft. Retrofit calls onResponse for any HTTP status, not only successes, so a 4xx or 5xx reply looks exactly like a successful submission. The existing comment even admits that non-2xx replies navigate away silently.

The fix is to check response.isSuccessful() after hideLoading(). On failure I show Constant.showErrorToast with the something_went_wrong string, the same generic message pattern the app probably uses elsewhere, and return early, so the user stays on this screen. I keep hideLoading() before the check so the spinner never hangs. I leave onFailure alone, and I update the comment to describe the new behaviour. A test should mock a 500 response and assert that no navigation happens and the toast is shown. A 200 response should still open MainNewActivity.